The purchase and subscription code in Kotlin still calls explicit Java-style getters and setters on model objects such as CompraSuscripcion, e.g. setPackageName and getUser. The models are now meant to be used through plain properties. The code should read and write fields as properties, so it is idiomatic and builds against the updated models, with no change in behaviour.

In PurchaseRecorder, the code builds a CompraSuscripcion by calling setPackageName, setFecha, setToken, setOrderId, setProductId, setPurchaseTime and setActivo(true). It then passes the object to owner.buySubscription. Later it reads sub.getUser() and compares it with the current user before updating the "user" field in Firestore. SubscriptionHandler uses SuscripcionPin, the pin objects and CompraSuscripcion in the same accessor style. The model classes probably now expose these as Kotlin properties, which is why the explicit accessor calls have to go. I'll switch each call to property access or assignment, keeping the same values and the same order. I won't wrap anything in apply, so the edit stays mechanical and easy to review.

The nullability of the new properties needs a check. orderId already gets orEmpty(), and purchase.products.first() still throws on an empty list, just as it does now. Firestore's toObjects depends on the property names and setters matching the stored fields ("user", "activo", "fecha"), so I should confirm the model classes keep no-arg constructors and mutable properties. A test should deserialize a CompraSuscripcion snapshot and check that fecha, user and purchaseTime round-trip. It should also check that a recorded purchase has activo set to true.